The calculator accepts input containing unknown words and still shows a result. "5 + 3 apples" should report an invalid expression instead of a number. Also, the Spanish word "dieciséis" with its accent is not recognised. Users expect both to behave correctly.

In MainView, resolveTokens calls resolve on each token, and on failure it sets hasError to false instead of true. An unrecognised word like "apples" therefore never marks the expression invalid, and the leftover numbers still evaluate. Flipping the flag to true on every failure would be wrong, though. Operator tokens also return false from resolve, and so does a lone decimal separator that mergeNumberSuffixes joins later. So I raise the error only when the failing token isWord. I put that reasoning in the doc comment so nobody "simplifies" the check later.

Separately, App's Spanish map spells sixteen "dieciseis" without the accent, while the correct spelling, which users probably type, is "dieciséis". I fix that entry. In the tests, "dieciséis más 1" under es-ES should give "= 17", and "5 + 3 apples" should give the invalid-expression string. The existing cases, such as "2 + 2" and blank input, still need to pass, which shows operators and whitespace are not treated as errors.